ImageMapView extends a superclass imported as androidx.appcompat.widget.p_2. The name is unclear and does not say which AppCompat widget it is. It should extend the AppCompat image view by its real name, so readers and tooling can see what it builds on, matching the other custom image views.

Right now ImageMapView takes its base class from an import named p_2 in the androidx.appcompat.widget package. It passes context, attrs and defStyleAttr to that base. The class draws map areas over an image, so the base is plainly the AppCompat image view. CircleImageView and ShutterView are being moved off the same p_2 import to AppCompatImageView, which confirms it. I will change the import and the supertype in the constructor to AppCompatImageView. The three constructor arguments and the @JvmOverloads constructor stay the same. I am not moving to a plain ImageView, because that would drop AppCompat's tinting and backward-compatible behaviour.

Other imports such as StabilityInferred and GestureDetectorCompat are already readable, so the change is probably limited to these two lines. It is still worth checking that nothing else in the class refers to p_2. A build, plus inflating ImageMapView from XML with the three-argument constructor, should confirm that layouts still load and that onDraw's debug fill still works.